The withdrawal-center popup no longer builds against the current common layer. The config accessor, the toast helper, the popup builder entry point and the popup's content-setup hook have all moved to new names, and the old ones this dialog still calls are gone. Other dialogs and view models are being moved onto the same APIs. This one needs to compile and behave exactly as before: same Alipay binding flow, same toasts and statistics events, the same withdrawn flag set on success, and the same full-screen popup.

This popup is built through XPopupHelper.create(mActivity), then sized to the screen width and height with ScreenUtils. Its setup happens in an override of initContent, which binds popupImplView with DataBindingUtil, creates the AlipayHelper and sets up the withdraw button with its scale animation and its label. It reads configuration through ConfigManager.appConfig in five places: the Alipay-bound callback, initContent, the button click handler, doWithdraw and onWithdrawSuccess. Toasts go through ToastHelper.show. On a successful withdrawal it sets ConfigManager.appConfig.rta_is_tx = true. The common layer no longer offers these names, so the file fails to compile. That is the whole problem. The logic is fine.

The fix is a direct rename onto what the rest of the code base is moving to. The sibling setup dialog already uses ConfigManager.config, ToastHelper.showToast and a base-class hook named ፚ where it used to override onCreatePopup, so I follow the same names here. The name ፚ is unclear, but it is the lifecycle override the base popup class now exposes, and it still has to call super first so popupImplView is ready before binding. For the builder, I drop the XPopupHelper wrapper and construct XPopup.Builder(mActivity) directly. That means importing com.lxj.xpopup.XPopup and dropping the unnamed.XPopupHelper import. The width and height setters called on the builder (ᇒ and ಜ) keep their current calls. I am assuming they exist on XPopup.Builder with the same meaning, and I need to confirm that against the library before relying on it.

The withdrawn flag is the one spot that is more than a rename. The config bean now exposes it as isRta_is_tx rather than rta_is_tx, which looks like a Java-style boolean accessor pair. So the assignment becomes ConfigManager.config.isRta_is_tx = true. Elsewhere the code uses the safe-call form appConfig?.isIs_show_zfb_sign_in, while this assignment goes through ConfigManager.config without a null check. I keep it that way, but the nullability of config is worth a quick check.

I deliberately do not touch the control flow. The ordering that matters stays as is. onAlipayBound must clear isIs_show_zfb_sign_in before calling doWithdraw, or doWithdraw would start the Alipay login again instead of requesting the withdrawal. The button label and the reported event name both still follow that same flag. The mActivity.isDestroyed guards in the callbacks and in onWithdrawSuccess stay. So does the fallback to an empty string when the result or its money is null before successListener is invoked. The toast texts for bind success and bind failure are unchanged, and so are the statistics event names "cashpopup-alipay-success" and "cashpopup-withdraw-success".

The AlipayHelper and AlipayCallback imports are already correct, since SelectWithdrawWayDialog is being moved onto those same names. Everything else that called the old config, toast or popup helpers has to move in the same pass, or the module still will not build. The setup dialog and the answer-home view model are already being migrated. I should search for any remaining uses of appConfig, ToastHelper.show, XPopupHelper, initContent and rta_is_tx across the module.

For tests, the key thing to pin down is the Alipay round trip. With the sign-in flag set, a click starts login and does not request a withdrawal. After the bound callback, the flag reads false and the withdrawal request goes out. On success, ConfigManager.config.isRta_is_tx becomes true, the listener receives the money string (or an empty string for a null result), and the dialog dismisses. A smoke test that shows the popup should confirm it lays out at full screen size and that binding succeeds in the new hook.